The area filter on the find-lawyer list goes wrong. Tapping a city without then picking a district still changes the filter for the next page that loads. Picking a second district keeps adding to the first, so the query grows to "A,B,C". A district with the same name as the one on the button skips the refresh even when the city is different. The filter should change only when a district is chosen. It should always be exactly that city and district, and the list should refresh whenever that pair is new.

Right now the city item handler in both the header filter and the pinned top copy writes the city short name straight into m_strAddress. The district handler then appends "," plus the district short name. That causes three faults. A city picked and then abandoned, with the popup closed and no district chosen, is already the live filter, so the next paged load quietly uses it. A second district appends to whatever is there, which gives "A,B,C" instead of "A,C". And the refresh check compares m_filterMenuCity's text with the district name only, so a different city with a same-named district is treated as no change.

My fix is to stop a city click from touching m_strAddress. The click only remembers the city. The header filter stores it in m_strCity and the pinned copy in m_strCityTop. I keep two fields because these are two separate menus. A city browsed in one should not pair with a district picked in the other. In the district handler I replace m_strAddress outright with the remembered city plus "," plus the district, instead of appending. I also keep the previous value in a local. The refresh then runs when the new address differs from the old one, which compares city and district together and no longer looks at button text. I'll also update the field comment: m_strAddress is now either empty or "city,district", and never a bare city.

Edge cases. Picking the same city and district again gives an equal string, so there is no refresh, which matches the old intent. Picking a new city and closing the menu leaves the active filter alone, because m_strCity is only read on a district click. The "all areas" branch of the city handler is outside this work. I still need to check that it clears m_strAddress, so that the refresh comparison starts from the right value. The top district handler sets m_filterMenuCity's text and hides that popup rather than the top one. I'm not changing that here, but it deserves a separate look.

For tests, the find-lawyer test should open the area menu, pick a city, and dismiss the popup without a district. Then it scrolls to load the next page and checks that the paged results are unaffected, with the row count reaching 12. After that, the existing city-then-district flow should still filter as before. A useful further check is that picking a second district yields "city,district" and not a growing list.